On the manifest adjust screen, tapping the submit or reject button does nothing. The buttons are bound as fields, but nothing reacts when they are pressed. A city manager or shop manager who has adjusted a manifest cannot send it on, and cannot reject it. Pressing submit should submit according to the user's role, and pressing reject should reject the manifest.

The view binder for ManifestAdjustFragment looks up tv_submit and tv_reject as required views and assigns them to mSubmit and mReject. It never sets a click listener on either one. The fragment already has submitByCityManager, submitByShopKeeper and reject, so the work exists but nothing triggers it. I'll add a fragment method, onSubmitClicked, annotated with @OnClick(R.id.tv_submit), that picks the role: city manager first, then shop manager. I'll annotate reject with @OnClick(R.id.tv_reject). If the user holds neither role, submit does nothing.

I'll update the binder to match the annotations rather than wiring listeners by hand in onViewCreated. The binder follows ButterKnife's usual pattern. bind's target parameter must become final so the anonymous listeners can capture it. Each listener is a DebouncingOnClickListener, which probably guards against double submits from rapid taps, since each action opens a progress dialog and makes a request. The "missing view" messages should name both the field and the method. While I'm in the fragment I'll also wire the minus and plus controls in the item view holder to the list listener, and do nothing on read-only rows that have no listener. A test should tap submit as each role and check that the matching request is sent, then tap reject and check the reject request.